The ATM card services screen (SerivesATMFragment) is hard to read and maintain. It calls fragment lifecycle and host methods through short, opaque names such as p(), r(), m(), g(), v() and E(), instead of the standard Fragment API. Nobody can tell at a glance what the screen does on resume, how it reads its arguments, or how it opens the service dialog and the card request screen. The screen should use the normal Fragment method names throughout and keep its current behaviour. The neighbouring fragments that share this style should be brought in line too.

Right now SerivesATMFragment does all its fragment work through one- or two-letter calls. Context comes from p() when the LinearLayoutManager is built. The host activity comes from r(), and it is cast to CountListener and ScreenView. The argument bundle is read through m() and cleared with g(null). The lifecycle override is E(), which calls super.E(). The service sheet opens with dialog.a(v(), dialog.l()), and the request button launches RequestIssueATMCardActivity through a(new Intent(r(), ...)). The logic around these calls is simple, but the names hide it. Someone reading E() cannot tell that it re-fetches the title and loading hosts, rebuilds the recycler view and re-reads "InternacationalVisaCard" on every resume.

The fix I want is to swap each call for its standard counterpart, one for one. That means getContext(), getActivity(), getArguments(), setArguments(null), getFragmentManager(), show(...) with getTag(), and startActivity(...). The override becomes onResume() calling super.onResume(). onCreateView already uses the proper name and calls super.bindViews(view), so this file is only partly in the odd style. I could add small private helpers in BaseFragment, such as a host() accessor, to cut down on the repeated casts. I'd rather not. That adds a new layer instead of removing one, and the sibling fragments cast r() inline as well, so the plain framework calls are the most consistent choice.

Behaviour must not change, so the branches stay exactly as they are. "THE_USER_NOT_HAS_CARD" is checked before "THE_USER_HAS_CARD". Only name, state and number are copied from CardInfo. setLoading(true) still runs at the end of onCreateView. The casts to CountListener and ScreenView still assume the host activity implements both interfaces, and a host that doesn't will throw ClassCastException just as before. The one thing I need to confirm is the mapping itself. E() must really be the resume hook in the base class, and v() must be the fragment manager. If either guess is wrong, the rename quietly changes when the code runs, or which manager shows the dialog.

This isn't limited to one file. InternationalVisaCardFragment, ArchivesAccountStatementFragment and DigitalWalletBookFragment use the same short calls. Those include transaction chains like v().a() followed by a(...).b(...).a(null).b(), and an adapter refresh through c(). They should be converted in the same pass. Those files also import controllers, views, callbacks and injectors from packages that appear to have moved, such as internationalvisa, binding, callbacks and injection.statement. Those imports need to point at the current locations or the module won't compile. Other files probably need the same treatment, and I'll search for the remaining short-name calls.

For verification, the build has to succeed first, because any mis-mapped name shows up there. Then a fragment test should check four things. With "THE_USER_NOT_HAS_CARD" in the arguments, the request button is visible. With a CardInfo under "THE_USER_HAS_CARD", the button is gone and the adapter holds one item carrying that card's name, state and number. The service action shows AtmCardServiceSheetDialog. The request click starts RequestIssueATMCardActivity.